On the place-order screen in the STO flow, typing a retailer quantity can crash the app. Partial or non-numeric input, such as a lone "." typed before the digits, makes the balance calculation throw as the user types. The same happens when a stored retailer quantity elsewhere in the screen is not a clean number. The wanted behaviour is that the screen never crashes on such input. Half-typed values should simply be left out of the balance until they become a valid number, and the balance should update normally once they do.

In the text watcher, the isFromSto branch does several things as the user types. It parses the typed text with Double.parseDouble and reads editText_self_quantity with Double.valueOf. It then loops over retailerList, adding up each non-empty getQuantity() with Double.parseDouble. From these it computes currentEnterQuantity and doubBalanceQuantity, writes the balance into balanceQuantity, and shows the error toast if the balance is negative. None of these parses is guarded. The only check is TextUtils.isEmpty or a length check, and neither says anything about whether the text is a number. A field holding ".", or any other text that is not yet a number, throws NumberFormatException. The exception comes out of a text watcher callback, so nothing catches it and the app goes down. Earlier in the fragment, a second loop sums retailerList quantities into retailerQuantityLocal with the same unguarded parse. One bad stored value breaks that path too.

Restricting the input type of the field does not solve this. A decimal keyboard still lets the user type "." on its own, and the parse runs on every keystroke. The retailer list quantities come from somewhere other than the current keystroke, so an input filter would not cover them either. The real fix is to catch the failure where the parse happens.

I take a different approach at each of the two sites. In the watcher, I wrap the whole computation in one try block that catches NumberFormatException. When something fails to parse, the balance is not recomputed: balanceQuantity keeps its previous text and the negative-balance toast is not shown. That suits text that is still being typed. The value is left out until it parses, and the next keystroke that produces a valid number recomputes everything. The log call passes e.getMessage(). I still need to check whether MyLog.showLogE copes with a null message. NumberFormatException usually carries one, but I shouldn't rely on that. In the earlier summing loop I guard each entry separately, so one unparseable retailer quantity is skipped and the other entries still count towards retailerQuantityLocal. That loop catches Exception broadly and prints the stack trace. It is a wider net than strictly needed, but it also covers anything odd that getQuantity() might return.

There is an edge case in the watcher. Because one try block covers everything, a bad entry in retailerList or in editText_self_quantity also stops the balance from updating while the field being typed in is valid. I accept that for now. A stale balance is far better than a crash, and any bad field is normally the one the user is in the middle of editing. The empty-string case is still handled by the existing emptiness and length checks, so a cleared field counts as zero, as it does today.

Nothing else needs to change. The computed fields currentEnterQuantity and doubBalanceQuantity are only written on success, so whatever reads them later sees the last good values. I should probably look at the other places that parse quantities in this fragment, to see whether they have the same weakness.

A test should type "." into a retailer quantity field in the STO flow and confirm there is no crash and the balance text is unchanged. It should then type "1.5" and confirm the balance becomes the total minus the entered quantities. For the summing path, a retailerList with one non-numeric quantity and one valid quantity should sum only the valid one. A negative balance from valid input should still show the error toast.